The Linux metric collector breaks on some hosts. If the password expiry date reported by the host is not in a format the date parser understands, the collector throws instead of carrying on. Disabled services are never marked "Disabled" because the status text does not match what the code expects. Process collection can also fail when the disk I/O or thread-count details come back empty. I want each of these handled gracefully so that collection continues and reports correct values.

When the "Password Expiry Date" value is not "never", the code builds a `Date` straight from the string with the deprecated `new Date(String)` constructor. That constructor throws `IllegalArgumentException` on text it cannot parse, and the exception escapes the routine. I will catch that exception, log a warning that includes the raw value, and return early. Skipping only the derived days-left value seems better than inventing a default such as 999, which already means "never". I could switch to a proper formatter with a known pattern, but I don't know every format hosts emit, so a narrow catch is the least disruptive fix. A test should feed an unparseable date and check that no exception is thrown and the expiry-days value is not set.

In the service parsing, the status token is compared against "abled." with a trailing dot, so disabled services fall through to the else branch. The token probably arrives without the dot after splitting, so comparing against "abled" lets the branch run. It strips "is d" from the name and sets "Disabled". A test should pass in a sample line for a disabled service and check both the cleaned name and the status.

`getProcessDiskIODetails` and `getPidThreadCount` can probably return null when the command output is empty or unexpected, and the later per-process lookups would then throw. Replacing null with an empty `HashMap` keeps the loop running with missing details. Whether those helpers really return null still needs a look, but the guard costs nothing. A test should confirm that process rows are still produced when both helpers return null.